The counter screen's socket subscription code refers to the shared subscription helper by different names in different places. The counter presenter subscribes by tagging requests with a tag, while the activity unsubscribes by setting a request id from a different accessor, so an unsubscribe probably does not match its subscribe. Subscribe and unsubscribe should name the helper's members the same way and identify requests the same way.

Right now the counter presenter's subscribe path reads the socket manager as `subscriber.manager`. It sets `request.tag` from `getTag()`, takes symbols from `getInfoSymbol()` and `getQuoteSymbol()`, and sends to `infoListener` and `quoteListener`. The activity's unsubscribe path reads `helper.imManager` and sets `request.requestId` from `getChannel()`. The symbol and listener names match, but the manager and identifier do not. Each side names the helper's members its own way, and the sub request carries a tag while the unsub request carries a request id. The server probably pairs the two by that id, so the unsub likely fails to cancel anything.

I am adopting one naming for the helper across every caller. The helper exposes `socket`, `getSubscriberId()`, `getIndexCode()` for the info channel, `getCode()` for quotes, and `coinSubscriber` and `quoteSubscriber` as the receivers. The presenter's subscribe then sets `requestId`, as the unsubscribe does. I am not keeping a separate tag field, because a second identifier is exactly how the two paths drifted apart. The other subscription manager and the fragment follow the same vocabulary. A null socket still skips both requests silently. A test should check that the info and quote sub and unsub requests carry the same id and the same symbol.